When a translator has unsaved changes, opens another file and answers "Yes" to saving, the save can fail, for example because the file's location is now a folder. The error is reported, but the window then moves on and opens the other file, and the unsaved translation is lost. A failed save should stop the switch and leave the changed file open, with its edits kept.

In Swordfish, `run(Job)` catches the exception from a job, prints it and shows an error, but it returns nothing. So the close-before-open path that calls `run(this::saveFile)` after a YES answer carries on as though the save worked. I am making `run` return true on success and false on failure, and having that branch return false when the save fails, so the caller stays on the current file. Other callers of `run` can ignore the result. I also need a test that reproduces the situation. It replaces window.xlf with a directory so that saving fails, asks to open other.xlf, answers YES to the save question, and then dismisses the error box. It then checks that there is still one segment and that its target is "Bonjour".

The helpers in the test support class can send key presses with xdotool, but the save question is an SWT MessageBox. A key press may not pick a particular answer reliably, so I want an `answer(int button)` overload. It waits up to 300 polls of 100 ms for `messageShown()`. It gets the modal dialog from the display data under "org.eclipse.swt.internal.gtk.getModalDialog" and reads the MessageBox's private `handle` through reflection. On the UI thread it then emits GTK's `response` signal with SWT.YES, SWT.NO or SWT.CANCEL. This relies on SWT internals and works only on GTK, which probably suits the Linux-only test setup. If the box never appears, the lookup probably fails loudly, and I accept that.